Mint labels in the country coin classes get their country prefix by passing bare numbers such as 10 for Greece or 1 for Germany to Country.toString. These numbers are opaque and easy to get wrong or leave stale if the country numbering changes. The labels should refer to each country by name, and the doc comments should describe the prefix as the country name.

In Greece, getStringMintNameLong maps each mint (Halandri, Pessac, Madrid, Vantaa) to Country.toString(10) followed by " - " and the localized mint string. Any other value returns an empty string. The 10 is a magic number. Nothing ties it to Greece except a convention spread across many classes. Germany (1), France (9), Spain (0), Italy (13), Vaticano (19) and the other country classes do the same thing. Country appears to expose named values such as Country.GREECE, so I'll switch every call to those names in one pass. The output doesn't change, as long as each named value equals the number it replaces. That needs a check, because a single mismatch would quietly put the wrong country on a label. I'll also reword the doc comment, which quotes Country.toString(10), so it says "the country name". The empty-string result for an unknown mint stays as it is.

Some literal country numbers remain elsewhere, for example the 11 passed to InfoCoin and Mint in Netherlands. Comments in Italy and Vaticano already point out that their number must stay in step with those constructor arguments. I'm leaving the constructors for now, and I'll update comments that mention Country.toString(n), such as the one in Netherlands. A test should check that every mint name for each country still starts with that country's name and " - ", and that unknown Greek mints still give "".